The dashboard mapper no longer builds against the current course and dashboard models. The offers metadata type now lives inside ValneTro, and some source fields, such as the metadata coupon code and the module ids, can be null. The mapper still writes them straight into non-null targets. It needs to compile again and keep producing a fully populated ValneTro and Entity. Missing coupon codes and ids should become empty strings rather than nulls or crashes.

Today DashboardMapper imports ValneTroOffersMetadata as a top-level class in the course models package. It copies valneTroMetadata.couponCode into valneTro.couponCode as is. Both toEntity and toEntityFromModule hand a possibly null id straight to Entity's id. The offers type is now nested in ValneTro, so the import has to point at ValneTro.ValneTroOffersMetadata. ValneTro's fields, including couponCode and valneTroOffersMetadata, become var in the model change, so the mapper's assignments to them are legal. couponCode on ValneTro is a non-null String with a "" default, while the metadata's coupon code is probably nullable.

I fall back to an empty string at each boundary: couponCode gets ?: "", and each Entity id expression is wrapped and coalesced with ?: "". Making the targets nullable would also compile. But that pushes null checks onto every consumer of ValneTro and Entity. It would also go against the existing intent in this mapper, where the offers comment says valneTro should never carry null. An empty string matches the model defaults.

In toEntityFromModule the id prefers _id when it is not blank and otherwise uses id. Both may be null, so the fallback covers that case. In toEntity both branches read moduleEntity.id. I leave that expression as it is and only add the null fallback, since what it was meant to choose between is unclear. A test should pin three things. A metadata with a null coupon code maps to "". A module with null or blank _id and a null id yields an Entity with id "". A non-blank _id still wins over id. Other callers of ValneTroOffersMetadata still need a look for the moved import.